The test helper that seeds a fresh database for the screen tests leaves out the exchange-rate data the app writes on its first start. Screens that show currency amounts, such as the calendar and reports, need that data to format values like "$200.00". The helper should set it up so tests see the same state as a first-run user.

Today the Entries constructor only stores the CheckBookSqliteOpenHelper. It seeds accounts, payees and transactions against a fresh database from TestDb.fresh, but nothing prepares the exchange-rate file the app copies on first launch. The new calendar, search and report screen tests assert formatted amounts like "$200.00" and "100.00". Those probably depend on currency data that ParseCurrencyPList reads, so without it the formatting could fail or differ from a real first start.

I plan to have the constructor do the same copy the app does. It builds a ParseCurrencyPList on RuntimeEnvironment.getApplication() with the argument 1 and passes getExchangeRate() into creatExchangeRatePlist. I want that in the constructor so every test that builds Entries gets it, rather than each test repeating it. I still need to check what the argument 1 selects and whether the copy is idempotent across tests in one process. The tests that matter are the currency-formatted values in the calendar and report screens.